Callers obtain the app's coroutine scope through ScopeProvider.scopeOf, but they read that scope under several different scope names, and a single concrete scope type does not satisfy all of them. scopeOf should return one scope object that every caller can use as its own scope type, built on lifecycle's viewModelScope.

At present scopeOf returns a d92 by delegating to ViewModelScopes.scopeOf. The class comment says the getter is lifecycle's viewModelScope, used under the callers' names as the app's scope. The trouble is that callers treat the result as more than one scope type, and a d92 is only one of those. So I want scopeOf to return a ScopeHandle that wraps ViewModelKt.getViewModelScope(viewModel) directly. ScopeHandle needs to implement or extend every scope name the callers read it as. I pick a wrapper over widening d92 because d92 is also returned by viewModelScope, and I would rather not change what that method hands out.

Other work follows from this. ScopeHandle has to exist and forward to the wrapped CoroutineScope. Every call site of scopeOf needs a look, because each one now receives a ScopeHandle. The class comment should say that the scope comes back as a ScopeHandle. A test should check that each scope type the callers expect accepts the returned handle, and that the handle delegates to the same viewModelScope, and so to the same context, for a given ViewModel.